The navigation argument classes cast values twice when writing them to a Bundle or SavedStateHandle: an explicit Parcelable or Serializable cast on top of the Class.cast call. This is redundant, clutters the code and draws compiler warnings. The writes should behave exactly as they do now.

When a value goes into a bundle or saved state, the code writes `(Parcelable) Parcelable.class.cast(x)` or `(Serializable) Serializable.class.cast(x)`. Class.cast already returns the target type, so the outer cast does nothing and only triggers redundant-cast warnings. I'll drop the outer cast and keep the Class.cast call. Class.cast does the runtime check, and it returns null for a null input. That matters because a null value deliberately takes the Parcelable branch and is still written under its key. Removing only the prefix cast keeps the branch order, the null handling and the UnsupportedOperationException path as they are.

The same pattern repeats in every Directions and Args class and for many argument types, including routeData, categorySearchParam, memberPageTab, myRoute, icSpot and param. I'll update every instance the same way, and the savedStateHandle.set calls as well. A test should check that Parcelable, Serializable and null arguments still end up in the bundle under the same keys.